The path helper class's thumbnail-size formatter is being reorganized under a new name. The item binder still calls the old name, so it will no longer build. Analyzed directory tiles must keep showing the same size text, with "..." while the size is still unknown.

In `ItemBinder`, a directory shown in an analyzed view mode gets its `sizeText` from `PathUtils.formatThumbnailSize(item.thumbnailSize, isGridDetailed())`. While `thumbnailSize` is still null, it gets the placeholder "...". Other modes fall through to the list-detailed and grid-detailed branches. The `PathUtils` helpers are being renamed together, and the thumbnail-size formatter becomes `describePointOrdered` with the same two arguments. `DefaultItemUpdater`, which sets the same text once loading finishes, moves to the new name too. This call site has to follow, or the class stops compiling.

I only swap the method name. The null check, the "..." placeholder, the grid-detailed flag and the order of the branches all stay as they are. That keeps the binder and the updater producing the same text for the same item. Adding an adapter under the old name would just leave two names for one helper. A test should check that an analyzed directory with no thumbnail size shows "...". It should also check that a known size gives the helper's output for both grid-detailed and other modes, matching what the updater writes. Other callers of the old helper names probably still need a look.